The transaction screen's composable code calls several Compose entry points by short, unclear names. Examples are `composerImpl.C(nodeFactory)`, `SizeKt.b()`, and `ComposableLambdaKt.composableLambda` called with only a key and a block. These do not line up with the Compose API that the rest of the file already uses by full name, so the screen probably fails to build or link against the library. The wanted outcome is that every layout node, full-size modifier and content lambda on this screen goes through the real Compose API, so the screen builds and renders as before. The other screens need the same treatment.

Right now this file builds its layouts by hand. Each Column, Box and ConstraintLayout block reads density, layout direction and view configuration from composition locals, then calls `startReusableNode`. If the composer is inserting, it calls a method named `C` with the node factory; otherwise it calls `useNode`. Full-size modifiers come from a bare `SizeKt.b()` with no arguments. Content lambdas for `BrandTheme`, the `Card` calls, the ConstraintLayout content and the `MultiMeasureLayout` bodies are built with `composableLambda(composerImpl, key, block)`. Most of the code around these calls uses real Compose names, such as `startReplaceableGroup`, `getInserting`, `useNode` and `endRestartGroup`. So the short names are the parts that stand out, and they are probably what breaks against the runtime.

The cause is that these three call shapes do not match what the library exposes. When inserting, the composer creates the node through `createNode`, which pairs with `useNode` in the other branch. The size helper is `fillMaxSize`, which takes a modifier and a fraction. `composableLambda` also takes a `tracked` boolean between the key and the block. The unclear names `C` and `b` give no signature I can rely on. A missing argument on `composableLambda` is simply a call that does not match.

My fix is to name each API directly. I'll use `createNode(nodeFactory)` in every inserting branch. I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` wherever a fill modifier was built from nothing. For every content lambda I'll pass `true` for `tracked`, since these lambdas are the bodies of themed content, cards and constraint layouts and should take part in recomposition. I considered wrapping the zero-argument size call in a small local helper, but that would just add another unclear name. The local `modifierCompanion` already sits next to each `fillModifier`, but spelling out `Modifier.Companion` matches how the sibling screens are being fixed. I'm keeping every group key, lambda key, changed mask and default mask as it is, because the group balancing depends on them. The comments note that the closings must match keys such as -270262697 and -270260906.

The edge cases are mostly about keeping behaviour the same. A fraction of 1.0F must give the same full-size layout the old call gave. If I used the width-only variant or a smaller fraction, the tap screen layout would quietly change. Passing `true` for `tracked` should not alter which keys the lambdas are stored under. In the ConstraintLayout code, the scaled modifier path of the ratio branch and the plain `fillModifier` path of the other branch both need their lambdas fixed. Otherwise one orientation builds and the other does not.

Other screens follow the same pattern, so the fix has to cover them as well. The status, failure and cloud screens have the same `C`, `SizeKt.b()`, `SizeKt.c(...)` and lambda shapes. In a few places they also type composition locals as `StaticProvidableCompositionLocal` and setter functions with unclear names, which should become `CompositionLocal` and `Function2`. Calls like `CardDefaults.a`, `TextKt.b`, `AnimationSpecKt.d` and `measurer.d` are still short-named here. They still need a look to see whether they resolve, but they are outside the three patterns I'm fixing now.

A test should compose the transaction screen, both with and without tap geometry, so that the ratio and plain ConstraintLayout paths both run. It should check that the root fills the available size, that the amount card and tap status card appear, and that changing the status message recomposes the card content.